The mobile bank workflow screen tests exercise enabling the full notification tariff. They have no test for the opposite flow, where a customer disables full-tariff notifications on a card. We need coverage that opens the disable flow for a card that already has full notifications and checks three things: the screen asks why the customer is disabling them, it accepts a reason and a confirm, and it then reports that notifications are disabled. The bank must also no longer hold any notification record for that card.

MobileBankWorkflowScreensTest already opens workflow activities through an `open` helper and checks their texts and the records in BankBackend. The enable-full-tariff test seeds nothing and ends with a "full" notifications record for product 4276. The disable flow is the mirror case, but `open` probably looks the activity up in LauncherActivity.openers. So DisableFullTariffWorkflowActivity needs an opener in MobileBankOpeners before the test can start it. That opener is awkward because the activity's own `createIntent` takes an Activity. The opener therefore uses `createIntent` (with ProductType.CARD and no retention value) when the context is an Activity. Otherwise it puts the same phoneNumber, cardId and an empty retentionAB extra by hand. I want both paths to carry the same extras, so the test does not depend on which context the launcher passes.

The test seeds a notifications record for productId 4276 with tariff "full". It opens the activity and first checks that the feedback question "Why do you disable them?" appears. Then it fills the "reason" field, presses "confirm", and expects "Notifications are disabled". The backend check matters most. It requires that no record for 4276 remains at all, not just one with another tariff. That rules out a flow that only downgrades the tariff. The reason text is free-form, so any non-empty value will do. I am assuming the opener's cardId() resolves to 4276, as the enable test implies, and I still need to check that against the opener helpers.